The return control dialog is a near-copy of the price-change/discount control dialog. It has the same employee and password fields, the same OK/Exit buttons, and the same check against EP_EMP and the shop's control password. The two copies can drift: a fix to one, such as how the password flag is read or how the employee is looked up, has to be made twice by hand. I want the return control to behave exactly like the price change control and keep its own "Return Control" title. Its error messages should still be keyed under the return dialog's own class name, so translations stay separate.

Today PosBusinessControlOnReturnDialog extends PosDialog directly and builds its own UI. It lays out a two-by-two grid of Employee and Password labels and fields, adds OK and Exit buttons wired through setupTriggersForOkButton and setupTriggersForExitButton, then packs and centres itself. Its doCheckForOK looks up EP_EMP by the trimmed employee id and the station's orgId. If lSumDiscPwdFlg is "Y", it compares the typed password with lSumDiscPwd. It shows MSG_ID_1 or MSG_ID_2 under its own simple class name, and it sets success on a pass. The price change dialog does the same thing, apart from the title and the class name used for message lookup.

The need is to remove this duplication without changing what the user sees. The obvious route is to make the return dialog a subclass of PosBusinessControlChgPriceOrDiscDialog. That only works if two things the parent currently fixes become variable. The first is the title: the parent's no-arg constructor hardcodes "Change Price Control". The second is the message key: the parent passes PosBusinessControlChgPriceOrDiscDialog.class.getSimpleName() to getMessage. I'll add a protected constructor taking a title and have the existing no-arg constructor delegate to it with "Change Price Control". I'll also switch the message lookups to getClass().getSimpleName(). For the parent itself that gives the same key as before. For the subclass it gives "PosBusinessControlOnReturnDialog", the key the return dialog uses now. Existing POSN message rows for either dialog should therefore keep resolving.

I considered pulling a shared abstract base out of both, or passing the message key in as a constructor argument. A base class is more churn for two classes that differ only in a title. An explicit key argument adds a parameter that getClass() already provides. One risk with getClass() is that any other subclass of the price-change dialog, or an anonymous subclass, would now look up messages under its own name, or an empty one for an anonymous class. I still need to check the project for other subclasses before relying on this.

The return dialog then shrinks to a constructor calling super("Return Control"). Callers read empIdTextField, passwordField and success on the return dialog today, and those become inherited. I need to confirm they are accessible (public or otherwise) in the parent and that success is set the same way there. The parent also keeps a private empId field. I should check whether anything about it, such as a getter, behaves differently once the return flow uses it; it is probably harmless. The class comment gains a note that this is the price change control under its own title.

A test should confirm that the return dialog's title is "Return Control" and the price dialog's is still "Change Price Control". It should check that an unknown employee or a wrong password, with the flag "Y", keeps success false, and that the message lookup receives "PosBusinessControlOnReturnDialog" as the key for the return dialog. With the flag not "Y", any password should pass once the employee exists.